The classes in the multi-ad interstitial package spell out fully qualified names everywhere: com.smaato.soma.AdContainer, com.smaato.soma.AdResponse2, and even classes from their own package such as MultiAdInterstitial and ListenerForwarder. This makes fields, constructors and calls hard to read. I want the package cleaned up to use ordinary imports and short names, with no change in behaviour, so the code is easier to maintain.

VideoAdTask holds its container, response and owner as fields typed with fully qualified names. Its constructor repeats them, and process() builds the forwarder with new com.smaato.soma.multiinterstitial.ListenerForwarder(this). The process step applies the owner's ad and user settings to videoAd, installs a fresh ListenerForwarder, and passes the container and response to videoAd.onReceiveAd. All of that stays as it is. The only problem is noise. AdContainer and AdResponse2 belong in imports. MultiAdInterstitial and ListenerForwarder live in the same package, so they need no import at all.

I'm doing the same tidy-up in the sibling classes LoadAdTask, DisplayAdTask, ListenerForwarder and MultiAdInterstitial so the package stays consistent. In MultiAdInterstitial I'm also turning the static TAG block into a direct initializer and dropping the redundant local copies of fields. The thing to watch is a short-name clash: no other imported type in these files may be named AdContainer or AdResponse2. Compiling is the main check. The existing tests should still pass, because the objects, calls and order of operations are the same. A test could still confirm that a video response installs a new forwarder each time and hands the same container and response on to videoAd.